Audio94045 no longer fits the shared playback, cache, playlist and theme classes it uses. Their method names have been unified, and the sibling list activities (Audio94040, Audio94046, Audio94047) are being moved onto the same names. This screen still calls the old ones, so it falls out of step with the rest of the app and will not build against the current helpers. Bring Audio94045 onto the current API so it builds. Its behaviour should stay the same: playback, autoplay, downloads, ringtones, sharing, theming and track info.

Audio94045 talks to several collaborators through names those classes no longer use. On the playlist it calls isSameAs, isEqualTo, isCurrent, getItemKey, getState/setState and the static ensureInitialized. On the audio service it calls syncPlaylist, isPrepared, getCurrentPosition and getPreviousAction. The cache service is reached through getCachedFilePath, download, removeDownload, delete and savePosition. On items it calls getType().isLive(). The PlaylistExpander builder is driven through setPath, setResources and setOwnerClass. ThemeHelper, ThemeHelper2 and ShareActionProvider are reached through getThemeIndex, configureActionBar, init and the single-letter a(...) setters. The sibling activities already use the newer vocabulary, such as isSamePlaylist and getSource().isLiveStream(), so this file is the outlier.

The fix is a mechanical move to the current names, one to one. Playlist identity checks become isSamePlaylist, including the one that used isEqualTo. Current-row checks become isCurrentIndex. Item keys become getUriAt, and player state goes through getPlayerState/setPlayerState. Playlist.ensureInitialized becomes Playlist.checkState. Service sync becomes refresh, readiness becomes hasTrack, position becomes getPosition, and previous becomes getPrevAction. Cache calls become getFilePath, startDownload, deleteCache and setProgress; removeDownload and delete both map to deleteCache. Live-stream checks become getSource().isLiveStream(). The expander chain uses setId, setTracks and setOwner. The share provider gets setShareHistoryFileName and setShareIntent, which also makes that code readable. I keep the same arguments everywhere, for example the false/true and false/false flags on startDownload, so download behaviour should carry over. I considered adding adapter shims in the helpers that keep the old names alive, but that would leave two vocabularies side by side, and the siblings are already dropping the old one.

Two calls look different at first glance and need care, not a blind rename. The first is the initial-load autoplay check. Today it plays track 0 when the service is stopped, or when it is active on another playlist. The service's state queries go by other names now, and I rewrite it in those terms. As I have it, the second operand repeats isStopped, so the whole check reduces to isStopped alone and the old "active on another playlist" case drops out. I need to check this against the service's real state model before calling it equivalent. The sibling activities use isIdle, isStopped and isPaused in this spot, with differing combinations, so I shouldn't just copy one. The second is onBackPressed, where the ad hook call is replaced with onActivityPostResume. That method name does not obviously fit a back press, so I need to confirm it against what AdManager actually offers.

Edge cases I keep in mind include a current index of -1, which the saved-state code writes as-is. There are also null audioService or audioCacheService, where the intent fallbacks must still fire, and empty or null URIs in the cached-file check. Live items must still be refused as ringtones and skipped for downloads. The reset-position path must still clear progress whether or not the row is the current track.

The rename has to stay consistent with the helper classes: Playlist, the audio and cache services, AudioItem, PlaylistExpander, ThemeHelper and ThemeHelper2. Any further activities not yet moved will need the same treatment. I also want the comments that mention the old behaviour, such as "isPhone" and "prepared service", to still read correctly.

A test should cover several things. The playlist mapping in the playlist-swap path should keep the service on a foreign playlist untouched, and it should copy player state when the playlists match. Autoplay on first load should start track 0 exactly when the intended service states hold. Download and delete should go direct when the cache service is bound and through intents when it is not. Reset-position should store zero progress under the row's URI.